In the live room's gift sheet, the row of gift-kind tabs does not show the kind names, and the chosen tab is not clearly marked. Each tab should show its name (for example 热门, 点赞, 天星), with the chosen one in white and bold. Tapping a tab should switch the gift grid to that kind's gifts, so viewers can tell the kinds apart and find gifts.

The kind row in GiftDialogFragmentSvga is built from an anonymous BaseRecyclerAdapter over KindInfoBean whose initView only sets holder.itemView.isSelected from isSelectBase. Nothing puts the kind's name into text_item_gift_kind, and whether the selected look appears depends on whatever selector the layout has. That is why the tabs come out unnamed and the chosen one is hard to see. I want to replace the inline adapter with a proper kind adapter, GiftMainKindRecyclerAdapter, built from the same list and the gift_item_gift_kind_list layout. It binds the name and styles the chosen tab explicitly: white and bold when selected, a plain style otherwise. A dedicated class keeps this binding out of the already long dialog code. The existing click listener stays as it is: it marks only the tapped kind and reloads the balance and gift list.

The test opens 阿青's room and waits for the default grid of three gifts. It checks that the tabs read 热门, 点赞, 天星 and that only the first is white. It then taps 点赞, waits for the grid to hold just 小心心, and checks that the white color has moved to the second tab. This pins down that the style follows the selection and not only the first bind.